The text-mode editor is missing several formatting and gesture actions. There is no way to make selected text superscript or subscript, apply the outline and other text effects, change the size of selected text, or align the paragraphs under the cursor or selection. The "delete line" and "highlight line" gestures, and highlighting from the colour picker, have nothing to act on. The edit menu's copy and cut items don't copy or cut. Instead they switch a hidden auto-indent, which then copies a line's leading spaces after every newline. Copy and cut should take the selection, and the rest should work.

Today `setActive` only flips an `autoIndent` field and reports whether the value changed. The text-change hook then does the rest. When `autoIndent` is set and a single '\n' is typed, it finds the start of that line, collects the spaces and tabs at its head and inserts them after the newline. Nothing else in this class deals with script offsets, text effects, paragraph alignment, line gestures or highlighting, and for font size there is only `applyScale`. The gesture recognizer and the colour-picker dismiss handler now call `menuHandler` for highlighting, single deletes and line deletes, so those entry points have to exist here.

`setActive` serves the copy and cut items of the edit menu in text mode, so an auto-indent switch behind it is simply the wrong behaviour. I will make it return false when there is no selection and otherwise hand the choice to `host.cutOrCopy(copy)`. I will drop the `autoIndent` field together with the indent branch in the text-change hook, so that typing a newline no longer inserts whitespace.

Superscript, subscript and the effects share one need: toggle a typed span over the selection. `ScriptShiftSpan` (offset) and `TextStyleSpan` (styleType) are both `SerializableStyle`, so one `toggleType` covers both and reads the type with a small helper. It checks every character of the selection for a span of that kind and type. Then it removes the spans of that kind across the selection, re-adding copies for the parts that reach outside it. Last, it sets a fresh span unless the whole range already had the type. Removing spans outright would strip formatting beyond the selection, which is why the cut copies are needed. Because superscript and subscript share a class, applying one clears the other inside the selection, and I want that. The method returns the new state for the toolbar. Font size follows the same cut-at-the-edges pattern with `FontScaleSpan`. A value of 100 only takes the size spans off; any other value goes through `applyScale`. It records a before copy with the selection manager so the change can be undone.

Alignment works on whole paragraphs. `from` is found by scanning back for a '\n' and `to` by scanning forward past the next '\n' (or to the end). If the last existing `AlignmentStyle` there already has the requested alignment, I return false. Otherwise I remove the old ones and set a `SPAN_PARAGRAPH` span, except for `ALIGN_NORMAL` or an empty range, and store the choice in `AppSettings.textAlignment`. With no selection at all, meaning a negative start, it returns false.

The line gestures take the cursor's line. `deleteLines` includes the trailing newline and walks back `count - 1` lines with `lastIndexOf(from - 2)`; it stops at the start of the text and deletes only when `from < to`. `highlightLine` passes the line without its newline to `applyHighlight`, using the configured highlight colour. `applyHighlight` cuts overlapping `HighlightSpan`s the way text colour does and records the edit for undo. It does nothing when `start >= end`, so an empty line stays untouched.

Tests should pin down several cases:
- Toggling a type on part of a wider span splits it, and toggling twice restores the original.
- Subscript over superscript replaces it.
- Choosing the current alignment returns false.
- `deleteLines` on a last line without a newline, and with a count larger than the lines above, deletes what it should.
- A newline no longer copies indentation.
- Copy or cut with no selection returns false.
- Size 100 removes the size spans.
- Highlighting an empty line leaves the text unchanged.